The register test fakes what the bank's web pages would do. It fires the CustomEvent URL straight at the web view client and pushes a hand-written reply into the bridge. It should instead act as a user would: press the page's visible buttons and let the page's own wiring produce the event or bridge answer. That keeps the test honest about the real page markup.

Right now, after registration, the test calls shadowOf(page).getWebViewClient().onLoadResource with "https://CustomEvent/userValidated" to reach LoginActivity. For forgot-password it hands bridge.smartFormResponse a JSON string whose message is "Your password was reset." Neither step exercises the page: if the page's button, its service name or its event address changed, the test would still pass. Robolectric runs no script, so something has to do what the page would do. The shared driver is getting that ability: reading the bank page from the stubs, finding its buttons and links, and posting or calling the bridge as the page's script would.

So I replace both hand-made steps with app.pressOnPage("Continue to log in") and app.pressOnPage("Done"). I keep the malformed bridge.smartFormResponse call, because it checks that a bad answer is dropped and the app stays on RegisterActivity. The waits stay as they are. The test should still land on LoginActivity, and the second press should show "Your password was reset." there. That text must now come from the stub server's reply, so the stub service probably needs a look to confirm it answers with that message.